The update-account call no longer matches the reworked auth layer. The response type is no longer generic, and the account service's update call takes differently named arguments. Updating a signed-in account should keep working against the current API, in line with the login, sign-up and logout paths.

Right now `updateAccountLambda` returns `ApiResponse<*>`. It calls `refreshServiceLazy.value.updateAccount` with `username`, `accessToken`, `refreshToken` and `sessionToken`, then wraps the result with `apiService.toApiResponse`. The sibling lambdas are moving to the plain `ApiResponse` and to `apiService.toResult`, and `TokenAuthSession` itself now returns `ApiResponse` without a type argument. This function has to follow, or it stops compiling and drifts from the rest. I adopt the service's own parameter names rather than adding an adapter layer, the same way login and sign-up do. The lowercased email goes to `storeCode` and the bearer-prefixed access token to `token`. The session's stored `sessionToken` (locally called `refreshToken`) goes to the service's `sessionToken`, and the caller's `sessionToken` argument goes to `accountId`.

That last pairing is easy to get backwards because the names overlap, so it needs care. I leave the local 401 guard for missing tokens as it is. A test should check which value lands in each argument. It should also check that the email is lowercased, that the bearer prefix is applied, and that the service response goes through `toResult`.